On the live stream screen, the queue menu item does not follow the Cast connection while the screen is open. If the user connects to a Cast device from this screen, the queue entry does not appear. If the session ends, the entry stays until something else refreshes the cached session. The menu should show the queue item exactly when a Cast session is connected, and it should update as soon as a session starts, resumes or ends. This way users always see an accurate queue option.

LiveStreamActivity caches the current Cast session in mCastSession. It refreshes the field in onCreate, in onResume and on each play request. onPrepareOptionsMenu treats a null field as not connected. The session listener, SessionManagerListenerImpl, only does real work in onSessionResumed, which calls invalidateOptionsMenu. Even there it does not update mCastSession, so the menu is redrawn from a possibly stale value. onSessionStarted only logs. onSessionEnded only logs a leftover "WOUILD FINISH" message. So starting a cast from this screen leaves the field null and the queue item hidden. Ending a session leaves the old session cached and the item visible.

I want the listener to be the source of truth between those refresh points. On start and on resume I store the session and invalidate the menu. On end I clear the field to null and invalidate. The listener is declared with the raw SessionManagerListener type and receives Session, so I cast to CastSession. That is probably fine as long as only Cast sessions are registered, but it is worth confirming how the listener is added. I leave the suspended, failed and ending callbacks alone, because the end callback covers teardown. I am not switching to querying the SessionManager inside onPrepareOptionsMenu, since the cached-field design is used elsewhere. ArticleViewActivity gets the same listener treatment so both screens behave alike, and the field comments on both need rewording.

A Robolectric test should start a session while the screen is open and assert the queue item becomes visible. It should then end the session and assert the item hides again.